The MCP proxy endpoint's configuration evaluator hard-codes the attribute prefix string that the configuration already declares. It also does unchecked casts when it reads header and map overrides from the execution context. This duplication can drift and clutters the code with warning suppressions. Make the evaluator reuse the shared prefix and read attributes cleanly, with no change in behaviour.

Right now the evaluator keeps its own attributePrefix literal, "gravitee.attributes.endpoint.mcpproxy", while MCPProxyEndpointConnectorConfiguration exposes ATTRIBUTE_PREFIX. If one changes without the other, attribute overrides silently stop applying. I'll point the field at the configuration's constant so there is one source of truth. Before that, I need to confirm the constant holds the same value, because existing users set attributes under that exact name. The header evaluation casts ctx.getAttribute to List<HttpHeader> under @SuppressWarnings("unchecked"). The map evaluation casts to Map<String, String> with no suppression at all. getAttribute is probably generic over its return type, so plain assignment infers the target and both casts can go.

Nothing at runtime should change: a null attribute still leaves the configured value in place. The same cleanup goes into the related connector, metrics-constant and response-utils code. A test should pin down that a header list and a map set under the prefixed attribute name still override the configured values, and that an absent attribute keeps the defaults.